Scrolling the cartoon grid does not page correctly. When a new page arrives, the grid is refreshed at the wrong position and only partly, so rows can be missing or out of order. Reaching the bottom can also fire duplicate requests while one is still pending, and requests keep going after the server has run out. Every cartoon should appear once, in the server's order, and loading should stop cleanly at the end.

In PagedCartoonFragment, loadCartoons starts a request and on success appends the page to cartoons. It then calls notifyItemInserted(cartoonList.size()). That names the page's size as a position and reports a single item, so the adapter is told the wrong thing about where the page went and how large it is. Also, nothing here touches MainActivity.isLoading or isLastPage. The comment on those fields says they are shared with the adapters and cover movie pages only. So the grid's scroll trigger probably sees no request in flight and no end, and it can call for more while a page is still loading or after an empty page. CartoonListFragment has the same gap.

I set isLoading to true before the request and back to false in both onSuccess and onError, so a failure does not block paging for good. On success I set isLastPage from whether the page came back empty. A reload that returns items therefore clears it again. I report the append with notifyItemRangeInserted, starting at cartoons.size() minus the page size and covering the whole page. MainActivity.loadMoreCartoons needs an early return when isLastPage is set. Its comment should also mention cartoon pages.

A test should scroll a phone-sized grid to the end and check that the titles match the server's order exactly, with no repeats. After the empty page, redrawing the last row must start no request. It should also check that a pull-to-refresh sets isLoading.